If the editor is rotated or otherwise recreated while a colour chooser is open, the chooser comes back on screen but no longer delivers a colour: pressing OK does nothing. It should close instead, so the user never sees a dialog that silently ignores their choice.

ColorChooserDialog gets its listener handed in by the editor when it is opened. The listener lives only in the field and is not saved. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so listener is null. The restored chooser looks normal, but its OK has nowhere to send the colour. I could make the listener restorable, for example by having the dialog find its host activity or use a fragment result. But the editor builds the listener per swatch, and rebuilding that context is more work than the situation warrants. Closing the chooser is simpler, and the user just taps the swatch again.

So in onCreate, after super, I dismiss if listener is null. A chooser that is freshly shown already has its listener set before it is added, so it is unaffected. The test opens the editor from the preview with a prime user, opens the secondary colour chooser and recreates the activity. After idling, it asserts that no fragment tagged "color_chooser" remains.